The video player presenter has fallen out of step with the player model and controller it drives. It reaches the ad data holder under two different names at its two call sites. It stores the viewport mode in a standalone screen-mode field rather than with the rest of the video view status. It also uses outdated names for the page component holder and the default ad listener. The presenter should use the current members consistently, so it builds against the reorganised classes and its behaviour stays as it is: completion, destroy, viewport changes and ad wiring all work the same.

Right now the presenter clears the ad data map in two places, and each reaches it differently. On completion it goes through `playerModel.adDataHolder.adSourceRepository`. On destroy it goes through `playerController!!.adDataHolder.dataMap`. Both casts target `SparseArray<*>` and both call `clear()`, so they treat it as the same kind of map. The holder now exposes that map through a single `value`, and both sites should use it. Each site keeps its own receiver, `playerModel` in one and `playerController` in the other. The cast and the clear stay the same.

In `onPlayViewportChanged`, the mode is written to `playerModel.screenMode`, and only inside the `needChangeVideoSize` branch. Viewport state now lives on `videoViewStatus`, so I write `viewportChangeInfo.viewportMode` to `playerModel.videoViewStatus.playViewportMode` instead. I keep the write inside the same branch so that a change with no resize still leaves the mode untouched. The KDoc and the inline comment still say "screenMode", so I change them to describe the viewport mode and stop pointing at a field that no longer exists. Any code that reads the old `screenMode` probably needs to read from `videoViewStatus` now. I still need to check who those readers are, because if the write moves and a reader doesn't, that reader will quietly see a stale value.

The other two are plain renames on the controller. `setPageDataRepository` stores the holder in `componentHolder` instead of `pageDataRepository`. When the video view gets its ad facade, the default listener passed to `setAdDefaultListener` becomes `playerController!!.qiyiAdListener` instead of `adEventBridge`. The override's own name, `setPageDataRepository`, comes from the contract, so I leave it as is. The null guards on `playerController` and `adFacade` stay exactly where they are. Neighbouring classes are being moved to matching names in the same pass, for example the gesture callback type and the service lookup on the player model. So I don't add alias properties here; I use the current names directly.

A test should check three things. First, finishing playback and destroying the player both empty the ad map. Second, a viewport change with `needChangeVideoSize` set records the new mode on the video view status, and one without it leaves the mode as it was. Third, the ad facade ends up with the controller's default ad listener.